The delete call in the recordings DAO binds and runs its statement through a type called `i_2` and single-letter methods (`j`, `t`, `d`, `e`). Nobody can tell from reading it which value goes to which placeholder, what gets executed, or when the statement is handed back. The same pattern appears across the other DAO callables. I want this code written against the standard Room/SQLite statement API, with readable names. The behaviour must not change: same bound values in the same positions, same transaction handling, same return value. That way the delete paths can be reviewed and maintained like ordinary Room code.

In `ExecuteDeleteCall` both branches do the same thing. The first uses the DAO's `recordingDeleteAdapter` and the default branch uses `profileDeleteAdapter`. Each branch acquires a statement from the `SharedSQLiteStatement` and binds three parameters: `id` at 1, `timestamp` at 2 and `extra` at 3. It then opens a transaction on the `RoomDatabase`, executes, marks the transaction successful and returns `Unit.INSTANCE`. The transaction is ended in an inner finally and the statement is released in an outer finally. The variable is typed as `i_2` from `j7`, and the calls on it are `j`, `t` and `d`, with `e` used to give it back. The meaning of those names is unclear. The call pattern matches Room's `SupportSQLiteStatement` closely, though.

What `acquire()` hands back, and what `release` expects, is the `androidx.sqlite.db.SupportSQLiteStatement` interface. So I type the local as that interface and swap in the real method names. Judging by the arguments, `j` binds the string fields and `t` binds the long timestamp, so they become `bindString` and `bindLong`. `d` becomes `executeUpdateDelete`, because this is a DELETE. `e` becomes `release`. I keep the nested try/finally structure exactly as it is, so that `endTransaction` still runs before `release` on both the success path and the exception path. Collapsing it into a single try would change that ordering. The import moves from `j7.i_2` to the `androidx.sqlite.db` interface.

One point needs care. `bindString` on this interface expects a non-null value. If `id` or `extra` can ever be null, that needs a look, and a `bindNull` guard may be needed. The comments above the try blocks still speak of `dbHolder.j()`, `queryRunner.e`, `d()` and `p()`, so they probably need rewording against the new names as well. The same rewrite also has to be applied to `DeleteByIdCall`, `DeleteByKeyCall`, `DeleteCall` and the other callables that use this pattern.

A test should run both branches against an in-memory database. It should check that the correct row is removed with all three parameters in their positions, and that the call returns `Unit.INSTANCE`. It should also confirm that when execution throws, the transaction is ended and the statement is released, so a following call can acquire it again.